The thread helper class in com.baidu.homework.common.thread is named ThreadUtils2, an unclear name with a stray suffix. Every caller, including the fe-action logging helper, has to import and call it by that name. Rename it to ThreadUtils and keep its behaviour unchanged, so that call sites read clearly.

ArcFeLogHelper imports ThreadUtils2 and hands a PriorityTask to ThreadUtils2.execute. Many other classes depend on the same helper in the same way: HotfixUpdater, SdkInitTask, PicturePicker, CameraPreview, LoginUtils, WebViewCountTracker and IdleTaskScheduler, through both execute and postDelayed. The class itself also refers to its own name internally, for example ThreadUtils2.mainHandler.post inside BackgroundTask. I could keep ThreadUtils2 as a deprecated alias, but that leaves two names for one pool. A straight rename of the class and every reference is cleaner.

In this file the change comes down to the import and the one execute call. The PatchProxy guards and the task body stay as they are. The class needs a self-reference sweep too. I still need to check that no other ThreadUtils already exists on the classpath, and that the Robust patch setup does not key on the old class name. A compile of every caller is the main check. A test should pin that execute still runs the task off the calling thread.